The electricity forecast consumptions request cannot be used yet. The Edelia app API interface has no endpoint for forecast consumptions, and the request class calls the API and its helpers in a way that does not fit the rest of the project. The request should fetch forecast electricity consumption (energy and cost) for a fluid between two days, by strategy, using the same query keys as the shared consumption services' forecast request. It should log and report errors the way the other Edelia requests do, so forecast data can be shown to users.

Today `getRequest` opens a Dynatrace action and checks that both months are set. It then calls `api.getElectricityForecastConsumptions` with the URL, `FLUID_VALUE`, the two dates formatted with `DATE_FORMAT`, and `STRATEGY`. A successful response with no body becomes an error Single. When the parameters are null, it returns an error Single instead. The helpers come from an import named `RequestHelpers` in a package called `unnamed`, which is unclear. The call also passes `beginDate`, `endDate` and `strategy` as named arguments.

The endpoint has to be declared in `IEdeliaAppApi` as a Retrofit `@GET` with an `@Url` and query keys `fluid`, `beginDate`, `endDate` and `strategy`, returning a Single of Response of `RawElectricityForecastConsumptions`. That interface is Java, and Kotlin does not allow named arguments when calling Java methods. So the call has to pass its arguments by position. The order then matters: URL, fluid, begin date, end date, strategy. Swapping the two dates would still compile, so I need to get the order right. For the helpers I am switching to `CommonHelpers`, using `enterDynatraceAction` and `errorSingle`. Those are probably the shared helpers the other requests use. I still need to confirm that they exist with these signatures and that `errorSingle` returns a Single of the right type.

A test should pin down the following. The formatted begin and end dates reach the right query parameters, and the fluid and strategy values are passed through. A null body produces an error with "Response body is null". A missing month produces an error with "Null parameters" and does not call the API.